Several static fields and one helper in GameScreen have names that misdescribe what they hold, which makes the input and scrolling code hard to follow. The field called inputMode actually gates scrolling behaviour in text boxes, the "selection" setter really sets that scroll mode, messageText is the round heading, currentTitle is the question text, and exiting is raised during a mode switch rather than on exit. I want these renamed to match their real roles, with no change in behaviour, so that later work on scrolling and round flow is less error-prone.

The scrolling text box is driven by an int called inputMode. The key loop tests whether it is nonzero and whether the low bit is set; if so, certain keys call scrollText and addVelocity to move the text. Nothing about it selects an input method. Callers set it through setSelection(choice, modal), which writes the value into inputMode and, when modal is true, also into relayoutSelection. After the game state is rebuilt and savedLayoutText is laid out again, inputMode is set back from relayoutSelection. The confirm dialog saves and restores the value through savedInputMode. Read that way, this is one concept, how the current box scrolls, spread across four names that each suggest something else.

I plan to rename inputMode to scrollMode, setSelection to setScrollMode, relayoutSelection to gameScrollMode (the value game screens register so it survives a relayout), and savedInputMode to savedScrollMode. I am leaving pendingInputMode alone because none of the code I am changing touches it. It probably means something else, and I would rather look at it separately than rename it on a guess.

Some string fields have the same problem. messageText is only ever set from strings[112] with the round number (roundsPlayed + 1) filled in, in enterTurn and in the state-10 phase transition, and is only drawn as a banner. That makes it roundTitle. currentTitle is assigned from currentQuestion() and passed to layoutBox in layoutQuestion, so it is the question body and becomes questionText. The boolean exiting is set to true around both the enterMenu path and the resetGame/relayout path, and cleared afterwards. The program is not exiting at those points; it is switching between menu and game, so it becomes switchingMode. It also appears in the static initialiser block, where it is reset to false, and that reference has to be renamed as well.

I could leave the names as they are and add comments, but the names show up at many call sites: the answer, standings, score table and trophy screens, the menu builder and the confirm dialog. A comment at the declaration would not help someone reading any of those places. Since every affected identifier is private static, renaming it touches only this file and cannot break anything outside it. I am not changing any values, bit tests or argument orders.

Things to watch: every reference has to change together, including the code that reads setScrollMode's modal flag and the single place that restores gameScrollMode. There is a redundant check in the key handler, where scrollMode == 0 is tested inside a branch already guarded by scrollMode != 0. I am renaming it as it stands and not rewriting it, because this change is meant to be a pure rename. The call in the setter's signature keeps its parameter names choice and modal.

To verify, the code has to compile with no leftover references to the old names. The behaviour should match the current version exactly. Text boxes should still scroll on the same keys when the low bit is set. The round banner should still show the round number, and the question box should show the question. After a confirm dialog is cancelled or confirmed, the previous scroll mode should come back. After returning from the menu into a game, the laid-out text should keep its scrolling behaviour.